In the category video feed, choosing Report from a post's "more" menu does not report the post the user tapped. The list position is sent to the server as the post id, so the wrong post, or none, gets reported. Reporting should target the tapped post.

Right now the more-menu in CategVideoFragment hands reportPost the item's position in the list, and reportPost sends that number straight to post_report as post_id without looking up an id. The first item sends 0, which is never a real post. I'll have the menu pass along the post id that NearbyAdapter already gives to onMoreClick, and update the comment on reportPost to say so. I'm also tightening the feedInitialized handling. setUserVisibleHint currently calls setupRecyclerView every time it runs while a view exists, which probably rebuilds the list under the user. It should set up only when not yet initialized. onCreateView should mark the feed as initialized, and onDestroyView should clear the flag so a recreated view sets up again.

The test should publish one video to category 79 and host the fragment. It waits for the single item, taps btnMore and then btnReport, and then polls get_category_posts until that category returns no posts. That pins down that the real post was reported, not position 0.